Two local names in the age/agreement handling of this activity are misleading. In `createSpannableString`, the string that holds the agreement text is called `context`, which on Android reads like a `Context` object. In `showCancelDialog`, the integer that decides whether the confirm button closes everything or only dismisses the dialog is called `client`, which says nothing about what the value means. Anyone reading or changing this screen has to trace the values to work out what they are. Both should be renamed to say what they hold, with no change in behavior.

Right now `createSpannableString(int type)` picks one of four string resources. It uses `type` and whether `AppConfig.getConfig().getAgeText()` is empty to choose, stores the result in a local `String context`, and appends it to a `SpannableStringBuilder` before the color spans go on. That local has nothing to do with an Android `Context`, and the activity itself is one, so the name is a trap. I am renaming it to `agreementText`. That name covers both the `replaceUrl`-empty branch and the non-empty branch, since each yields the agreement sentence that the spans then colour. The assignments in both branches and the `builder.append` call use the new name. Nothing else reads the local.

In `showCancelDialog(final int client)`, the parameter is only read inside the anonymous `OnClickListener`. There, a value of 3 or 6 leads to `closeDialog()`, and any other value leads to `cancelDialog.cancel()`. So the value is a flag for how the agreement flow ends, not a client of any kind. I am renaming it to `agreementFlag`. It stays `final` because the inner class captures it. I could swap the magic numbers for named constants while I'm here, but I don't know what 3 and 6 stand for with enough confidence, so I'm keeping this to a rename only. The call sites of `showCancelDialog` pass positional arguments only, which they must in Java, so no caller changes.

Since this is a rename only, the spans, the indices and the dialog branching must behave exactly as before. A test could check that the confirm button with flag 3 or 6 closes the dialog, and that any other value only cancels it. It could also check that the spannable text matches the chosen resource for each `type` and config combination.